When live effects are built, the wave and background effects open a file descriptor for the chosen background image, and GIF resources are copied from assets or from disk into numbered files. None of these paths reliably releases what it opens. Descriptors and output streams are never closed, and input streams are closed only when the copy finishes normally. On repeated use, or when a copy fails part way, the app leaks file handles. Every descriptor and stream opened here should be released however the step ends, with no change to what the effects produce.

In LiveEffectUtils, the wave effect and background effect branches call openFileDescriptor on bgUri. They pass the descriptor to BitmapFactory.decodeFileDescriptor and then drop it without ever calling close. The asset GIF copy opens an InputStream from getAssets().open and a FileOutputStream for destFilePath. It calls fis.close() only after the read loop finishes inside the inner try, and it never closes fos. The on-disk GIF copy is similar: in.close() runs only on the success path, and out is never closed. Any IOException in the middle of a copy therefore leaks both ends.

The natural fix is try-with-resources everywhere a handle is opened. I could write finally blocks with null checks around each close, but that adds nesting and its own exception handling to blocks that already catch. The surrounding code in other classes, such as the CallbackDispatcher and TaggedDelegate paths, is getting the same treatment for the same pattern, so the style stays consistent. For the on-disk copy, the two streams can share one resource list. For the asset copy, I keep the existing two-level structure and turn both levels into resources. That way the inner catch clauses for FileNotFoundException and IOException still apply to the output side, and the outer handler still covers a failure to open the asset. The explicit fis.close() and in.close() calls go away because the resource blocks now do that work.

Behaviour must otherwise stay the same. The bgBitmap still ends up null when decoding fails, because the existing catch on Exception still wraps the try. If openFileDescriptor returns null, try-with-resources skips the close, and the NullPointerException from getFileDescriptor is caught as before. Closing a stream can itself throw now. For the output streams, that exception lands in the IOException catch or the outer Exception catch, which only print the stack trace. The asset case should keep its documented behaviour: the entry is still written with an empty resource list when the asset cannot be opened. That depends on the outer handler, which still needs a look to confirm it keeps behaving that way once it also receives close failures.

Other files that open content URIs or copy picked images follow the same leaky pattern and change alongside this one. Where a catch named only FileNotFoundException, it probably has to widen to IOException, because close() declares that.

A test should load a wave or background effect with a valid bgUri and check that the bitmap is decoded and the descriptor is closed afterwards. It should also feed an unreadable URI and expect a null bitmap with no crash. For both GIF copy paths, it should check that the destination file is byte-identical to the source and that both streams are closed. It should also force a failure mid-copy and confirm the streams are still released.